The bow scene's names describe a body with limbs and a head, but the sprites are a bow body, two halves of a bowstring and an arrow. Several state fields are misleading too. One called startY actually holds the touch-down X. A "swinging" flag really means the pull is past the shot threshold. A "finished" flag really means an arrow is on the string. Anyone reading the touch handling or the tests has to translate every name. I want the scene's names to match what they represent, with no change to behaviour, so the drawing and shooting logic can be read and changed safely.

The scene builds four dithered sprites around bodySprite. Two of them, armSprite and forearmSprite, come from limbRegion, which is extracted from stringTexture. The third, headSprite, comes from headRegion, extracted from arrowTexture. So "limb" is really a bowstring half and "head" is really the arrow. The touch listener makes this plain: it slides headSprite left by the pull, clamped to travelDistance. It plays arrowSound when it places headSprite back at startX. And it shifts and skews arm and forearm as the string is drawn.

The state fields are worse. startY is set from touchEvent.getX(), and the listener needs a comment just to say so. swayTime holds the previous pull and is reset to 0 on press. swinging is set true when pull exceeds 80, which is the condition for a shot. finished guards placing a new arrow on the string. swayPeriod is documented as 300/7, probably a step size of the pull, since BowTest passes it to Bow next to the 80 and 300 limits. swayAmount is 0.05, and I read it as an animation duration, though its uses still need a look. The modifier fields (scaleInModifier, scaleOutModifier, scaleLoopModifier, skewModifier, skewModifierB, moveModifier, moveModifierB, headModifier) say nothing about which sprite each drives.

The code suggests a cheaper fix: add more comments, like the one already explaining startY. But comments drift, and every call site in the listener would still read wrong. So I am renaming everything to match its role. The sprites become upperString, lowerString and arrow, and the regions become stringRegion and arrowRegion. The pivot fields become rest positions, since they store each string half's start position for restoring later. The flags become shotReady and arrowNocked, and the pull fields become touchDownX, lastPull and pullStep. I am mapping the modifiers in declaration order: bodyScale, upperStringScale, lowerStringScale, upperStringSkew, lowerStringSkew, upperStringMove, lowerStringMove, arrowMove. Before I commit to that order, I must confirm in the listener that each one really drives the sprite its new name claims. The comments in the constructor and the class doc get the same vocabulary, including the z-order note (body 0, strings 1, arrow 2).

Nothing may change except names. Both string halves must still use the same region and share width and x. The lower half must still start at the upper half's y plus its height, and the arrow's y must still depend on the lower half, so construction order stays. Scale, skew and rotation centres and z-indices stay put. The arrow must still be moved to startX + travelDistance at the end of construction. The arrowNocked semantics must match the old finished exactly: it is set on press when false, and stays true until a release far enough to shoot.

The renamed fields are package-private, and the two regions are public, so every reference elsewhere breaks at compile time. BowTouchListener3 needs all its reads and writes updated, and its startY comment can become simpler. BowTest builds Bow from the sprite, pullStep and the upper string. BowMoveModifier takes the scene and probably touches the arrow. Any other code reading limbRegion or headRegion needs a search too.

For testing, the existing BowTest path for scene 0 should keep passing with the new names. It should pin down that the arrow's resting x is startX and that it is drawn travelDistance to the right at setup. A pull over 80 should set shotReady, and a pull of 80 or less should leave it false. Both string halves should return to their stored rest positions, and a press with no arrow nocked should reset the arrow to startX.